When this action runs with missing properties disallowed, it turns off backward chaining and only restores it on some paths. After a successful run the flag stays changed, which leaks into later rule execution. The original backward-chaining setting should come back no matter how the action exits.

Earlier in the method, when pzAllowMissingProperties is false, backward chaining is switched off and the original value is kept in pzOriginalBCValue. The normal path then just returns, and the comment there admits the flag is not restored on success. The catch handlers (ChainingException and the one that sets evaluationResult to false and rethrows re) may or may not reset it, but relying on each exit to do it is fragile. The success case is clearly broken.

Rather than adding a restore call before the return and in every catch, I'll attach a finally to the try that contains the return, guarded by the same !pzAllowMissingProperties check, calling pega.setBackwardChaining(pzOriginalBCValue). That covers the return, the rethrow, and anything unexpected. If a catch handler probably already restores it, a second restore to the same value is harmless, though that's worth a look. The outer InvalidValueException catch sits outside and needs nothing. I'll update the comment at the return. A test should confirm the flag matches its prior value after both a successful run and a thrown exception.